The geofence range screen has several rough edges. When the device location loads, or when the user picks a place from search in circle mode, the circle is always redrawn at a fixed 100 m no matter where the radius slider sits, so the map disagrees with the control. In polygon mode, choosing a searched place wipes the vertices already placed from the map and leaves the buttons in the wrong state. A failed save shows nothing to the user. A hidden save button also keeps its old click handler. The map should match the slider, keep polygon vertices visible, and report save failures.

Right now the circle path hardcodes its size in two places. The device-info response handler calls initViews, clears the map and then calls addCircle(100). The search-result branch of the activity-result handler clears the map and, when isPolygonal is false, also calls addCircle(100). Elsewhere the slider value in radius seems to be turned into metres as 100 + radius * 10, so these two places reset the drawn circle to the minimum size while the slider still shows another value. I plan to pass 100 + radius * 10 in both places, so the drawing comes from the same state the slider controls. The radius field probably gets restored from the saved fence before this runs, but that needs a look. If it is still 0, the result is 100 m as before, which is a harmless fallback. I'll update the comments next to both calls so they no longer say "100 m".

In polygon mode the search branch calls aMap.clear() and then adds the new point to LngList and calls addMarker. The overlays for earlier vertices are gone, but LngList still holds them, so the data and the map disagree. I'll loop over LngList before appending and re-add a marker for each point with the icon_geo_fence_location drawable, centred and in perspective. I expect that matches how vertices are drawn on tap, but I should confirm the anchor against the click handler. Since the user is in the middle of drawing, the controls should look like the drawing state: geoFenceRepaint gone, createPolygonal visible, saveGeoFence gone. Otherwise the user could save a half-built polygon or see a repaint button that makes no sense yet.

Where the save button is hidden because a save is not allowed, the code makes it INVISIBLE but leaves any listener from an earlier initViews call attached. initViews runs again whenever a device-info response returns code 11, so a stale listener can survive. Clearing it with setOnClickListener(null) in that branch makes the hidden state inert. This is cheaper than restructuring when listeners are attached.

Both save calls, AddCircleGeoFence2G and AddCircleGeoFence4G, only log in onError. A network failure looks to the user like nothing happened. I'll show a short Toast with R.string.save_failure in each onError. That string resource probably already exists for the non-success response codes, but I should check.

A test should check several things. After device info loads with a non-zero slider value, the circle's radius equals 100 + radius * 10. A search in circle mode does the same. A search in polygon mode after placing two vertices leaves three markers and puts the buttons in the drawing state. Both onError paths produce the failure toast. Clicking a hidden save button does nothing.